Tapping or long-pressing a taskbar icon just as it is being removed can crash the app. The click handlers look up the row by its current adapter position, and that position is invalid at that moment. A tap on a disappearing icon should simply be ignored.

Inside TaskBarAdapter's bind, the click and long-click listeners read holder.getAbsoluteAdapterPosition() and pass it straight to taskBar_list.get(). That is correct for ordinary taps, because the row's current position is used rather than a stale one captured at bind time. But RecyclerView reports a negative position (NO_POSITION) for a holder whose item has been removed and not yet laid out again. A tap that arrives during that window ends up calling get() with a negative index, which throws.

The fix is to check the position at the top of each listener and bail out when it is below zero. Putting the check in the listeners is simpler than trying to stop clicks during animations or falling back to a bound position, and a stale position would act on the wrong app. onClick just returns. onLongClick returns true, so the long press is treated as consumed instead of falling through to other handling. A test should remove an item and then fire a click and a long click on its holder before layout. Both should do nothing and throw nothing.